The settings click handler holds the video-share settings dialog as a project-local dialog type. That type no longer matches what the settings activity stores now that dialogs across the app are moving to the standard AppCompat alert dialog. Type 0 should still close the screen. Other types should still toggle the keyboard and dismiss the open dialog, and the code needs to compile against the updated activity field.

Today, for any type other than 0, SettingsClickListener6 toggles the soft keyboard with toggleSoftInput(1, 0). It then reads videoShareSettingActivity.settingsHolder into a local typed as AppDialog and dismisses it if it is non-null. The activity is being reworked so that settingsHolder becomes an AppCompat AlertDialog, with settingsHelper becoming AlertDialog.Builder. The old local type will no longer line up with that field, so this listener would break.

The smallest correct fix is to import androidx.appcompat.app.AlertDialog and type the local as AlertDialog, so it matches the field exactly. A cast or keeping a wrapper would work against the migration that other listeners, such as EditorActionListener and ButtonClickListener, are getting at the same time. The null check stays, since the dialog may never have been shown. The keyboard toggle and the type 0 path stay as they are. A test should confirm that a non-zero type dismisses a showing settingsHolder and tolerates a null one.